While a page request is still pending, calling loadMore again starts another request for the same page, because its "already loading" check never turns on. Only one page request should run at a time. Once a reply comes back, including an empty one, loading more must work again.

Right now loadMore returns early when loading is true and otherwise calls requestList. requestList asks for page + 1 through a ResponseCallback2<MessageCount>. Nothing in this class ever sets loading to true, as the existing comment admits, so the guard depends on other code. Rapid scroll events can therefore queue duplicate requests for the same nextPage. I'll set the flag at the top of requestList rather than inside loadMore. That way any direct caller of requestList also marks a request as in flight, and the flag lives next to the code that starts the request.

The risk is a flag that is never cleared, which would freeze paging for good. So every exit of the callback has to reset it. The null-reply branch in onSuccessResponse returns through finishRefresh and the empty-view handling, so I'll clear loading there. The non-null path and any error or failure callbacks still need a check that they reset it too. A direct requestList call still skips the guard, so overlap between a refresh and a loadMore should be looked at as well. A test should check three things: two quick loadMore calls send one request, a null reply lets loadMore run again, and a failed reply does the same.